InfoActivity's photo-source bottom dialog still builds its listener from the old common library's DialogListAdapter. DialogUtils.BottomListDialog now takes the shared utils version of that adapter, so the screen no longer matches it. It should build again and keep offering "拍照" and "从相册中选择" exactly as before.

InfoActivity imports DialogListAdapter from cn.bravetor.commonlibrary.adapter. It passes an anonymous DialogListAdapter.OnItemClickListener to DialogUtils.BottomListDialog, along with the two choices, camera and gallery. The onItemClick(View, String) body cancels mBottomDG first and then acts on the chosen item. DialogUtils now imports DialogListAdapter from com.valnolin.android.utils.adapter, so the listener type this screen passes no longer matches its parameter. The fix is to point the import at the utils package and name the listener OnDialogItemClickListener. The callback keeps the same onItemClick(View, String) shape, so the body stays untouched. I could not keep the old adapter alongside the new one, because that leaves two incompatible listener types.

DTActivity, PerInfoActivity and AddMemberActivity have the same afterPermission pattern and need the same edit. Other users of the old adapter package probably exist and still need a look. I'd check that the screen compiles, that picking each item still cancels the dialog first, and that the item string compared in onItemClick still matches the list text.